Each weather data source keeps its own copy of the same "read the config and the condition-code map once, on the first request" logic. It also passes its private condition map into the shared weather-filling step by hand. The Yahoo and OpenWeather sources have drifted apart in how they guard this. The one-time loading should behave identically for every source, and adding a source should not mean copying it again.

Today MobileYahooDataSource holds a private HashMap of conditions and a synchronized loadConfig that, while the map is null, calls loadConfigFromXml on its XML and then loadWeatherCondition on its conditions XML. prepare calls it, and loadWeather hands the map to fillWeather. OpenWeatherDataSource does the same thing inline in a synchronized prepare. It is the same pattern in two shapes. Since fillWeather already lives in DataSource and only uses the map to translate codes, the map belongs there too.

I'm moving the conditions field and a synchronized loadConfig(configXml, conditionsXml) into DataSource. I considered keeping the map per subclass and passing it along, but that leaves the duplication in place. Here prepare just calls loadConfig with "mobile_yahoo.xml" and "mobile_yahoo_conditions.xml", and loadWeather calls fillWeather(id, data). The HashMap import and field go away. The null check still makes this a one-time load. If loadConfigFromXml throws, conditions stays null, so the next request retries the same as before. Every subclass calling fillWeather needs updating. A test should check that the config files are read only once across repeated loadWeather calls, and that an unknown condition code still fails the load.